The same formatting helper, app.jalrinia.TextFormatter, is imported under a different alias in nearly every file: TextViewUtils, TextHelpers, LanguageHelper, LanguageUtils, TextHelper, JsonLogger. This makes call sites hard to search and hides that they share one class. Every caller should refer to it by its real name, with no change in behaviour.

In this payment screen the helper is imported as TextViewUtils. Its only use here is the setFormattedText call that builds the "successfully paid" price text. The alias names no distinct type. It makes the call look like it belongs to some view utility, while other files reach the same object as TextHelpers, LanguageHelper or JsonLogger. Anyone grepping for TextFormatter misses those usages. The fix is to import it without an alias and call TextFormatter.setFormattedText directly.

I am dropping the aliases rather than settling on one shared alias, because any alias keeps the search gap. The other import aliases in this file, such as PriceFormatter as NetworkUtils and parseDouble as roundPrice, are misleading too. I am leaving them alone so this pass covers only TextFormatter. Before removing the alias I need to check that nothing else in the file is already called TextFormatter, so the bare name does not clash. The same rename applies to every other file that aliases it. Behaviour must stay identical, so the existing tests for the formatted price and balance text only need to compile and pass unchanged.